The generated binding for the shared state layout (progress and error dialog) has been renamed from LayoutStateBinding to LoadingBinding. BindingInflater still imports and accepts the old type, so it no longer matches the screen bindings that now expose LoadingBinding. Screens need to be able to hand their state binding straight to setupStateView again.

BindingInflater.setupStateView takes a FragmentActivity and a LayoutStateBinding and sets an ErrorDialog on it as its state, with the flag true and a null third argument. The screen bindings, such as CareReimbursementBinding, RecyclerStateBinding, ContractExistBinding and HealthCareAuthBinding, now declare their stateBinding field as LoadingBinding. They can no longer be passed here. A new Kotlin helper also calls setupStateView with a LoadingBinding, so the helper cannot compile until the parameter type changes.

The fix is to swap the import and the parameter type to LoadingBinding and leave the body alone. The ErrorDialog construction and the setState call stay exactly as they are. I am not keeping an overload for the old type, since every caller I know of is moving to the new name. I still need to search for any remaining LayoutStateBinding references in other files. A compile check is the real test: passing any screen's stateBinding into setupStateView should build, and the state binding should still receive an ErrorDialog after the call.